The page body locks the Activity's orientation only once, when it first enters the composition. If the page later asks for a different orientation while still on screen, the Activity keeps the old lock. The lock should follow the requested orientation, and the Activity's original orientation should still come back when the page leaves.

Today `pageBody` passes a no-argument lambda to `runtime.Effects.disposableEffect`. The lambda saves the current requested orientation in an `OrientationLock`, applies the new one, and returns the lock so it can restore the old value on disposal. The effect takes no key, so a recomposition with a different `orientation` never reruns it and the new value is ignored. I will switch to `ComposeUtils.disposableEffect`, which accepts a key, and pass `orientation` as that key. That helper expects a `Function1` that receives a scope and returns a `Forgettable`. I will adapt the lock with `restore::apply`, which means `OrientationLock.apply`'s signature has to fit `Forgettable`'s single method.

When the key changes, the old effect should be disposed first, restoring the original orientation. The new run then captures that original value again instead of the previous lock. I still need to confirm that the helper really disposes before it reruns. A test should recompose with a changed orientation, check that the Activity follows it, and check that the original orientation is restored after the page is removed.